When the camera delivers frames whose U and V chroma planes are separate (pixel stride 1), the converted frame has wrong colours. The channels also come out in BGR order rather than the RGBA that callers expect. Such frames should convert to correct RGBA, like interleaved ones already do.

In the planar branch of `ImageProxy.yuvToRgba`, the code packs the planes into `mYuvRaw`: full-size Y, then the two quarter-size chroma planes. As I read the copy, U comes first and then V, which is I420. It then calls `cvtColor` with `COLOR_YUV2BGR_NV21`. NV21 expects a single interleaved VU block after Y, so the chroma bytes are paired wrongly, and the output is BGR order. The interleaved branch already uses `cvtColorTwoPlane` with an RGBA NV21 code, so only this fallback is off. The fix is to use `COLOR_YUV2RGBA_I420`, which matches how the buffer is laid out, rather than reshuffling the bytes into NV21. I also want the buffer comment to state the U-then-V order.

A test should build an 8x8 frame of one colour encoded as I420. It needs three plane proxies with pixel stride 1 and row strides of 8 and 4. It should then assert that a pixel in the middle comes back as the original RGBA within a small tolerance.